The UI code that reads the shared app palette declares `LocalAppColors` and its local copies with an opaque runtime type named `k3_2`. That hides what the value is, a provided composition local, and makes the theme code hard to read and maintain. The palette lookups should be typed with the real, readable Compose composition-local type everywhere, and behaviour should stay exactly the same.

In this file, two composables fetch the palette the same way. Each opens a replaceable group keyed 2124085782, assigns `AppThemeKt.LocalAppColors` to a local declared as `k3_2`, consumes it through the composer, casts the result to `AppColors`, and closes the group. One reads `grey200orCharcoal400` and the other reads `charcoal200orGrey400`. The `k3_2` name says nothing about what the object is. In the theme file the field is built from a default factory and supplies values through `.c(appColors)`, so it is clearly a providable composition local. I am retyping the field there as `ProvidableCompositionLocal`, constructing it as a `StaticProvidableCompositionLocal`, and using `provides`. After that, every caller has to switch its import and local declaration, or the assignments stop compiling.

Here only the import and the two local variable types change. The consume calls, the casts, the group keys and the colour fields stay as they are. Another option would be to keep `k3_2` as an alias, but that keeps the confusing name alive. A test should check that both components still resolve the palette colours, both the default from `AppThemeKt$LocalAppColors$1` and a value provided by `AppTheme`. Any callers in files I have not updated yet still need a look.